The COVID status test confirms an outside vaccine dose and denies another one, but it only checks the banner text and the record contents. Nothing verifies that each dose's status banner is drawn in the organisation's theme colour for its state. An added dose should show the positive background colour and a removed dose the informational one. A wrong or missing colour can slip through while every test stays green. I want the existing confirm-and-deny scenario to also pin the rendered banner colour against the organisation's theme, so that theming regressions on these banners get caught.

The test anOutsideDoseIsConfirmedAndAnotherDenied opens the COVID status screen for Alice. It taps the confirm action on the L300 dose, answers the "Add this dose?" dialog, and checks the completed-doses count. Then it denies L210 and checks that the "deleted" title appears and that L210 is gone from both the screen text and the record. None of this looks at how the banners look. The per-state colour on the dose subtext status banner is the part users actually see, and no test checks it.

The expected colours already come from the theme. IPETheme.getBrandedColor takes a context and a BrandedColor, and POSITIVE_BACKGROUND_COLOR and INFORMATIONAL_BACKGROUND_COLOR cover the two states. I get the theme from Screens.alice().getOrganization().getTheme(), so the assertion follows whatever the test organisation configures and I don't hard-code hex values. The verified title is R.string.wp_infection_control_recon_vaccination_verified_title and the removed title is R.string.wp_infection_control_recon_vaccination_deleted_title. After confirming, I open the verified title so the banner is on screen before I measure it.

I could read the banner's background drawable and inspect its colour. The banner may use a shape, a tint or a nested view, though, and that would tie the test to how the banner is built. Rendering it is sturdier. I find the title's text view with TestSession.find and walk up the parents until I reach R.id.wp_covid_status_vaccine_dose_subtext_status_banner. I draw that view into an ARGB_8888 bitmap and sample one pixel. Robolectric's legacy graphics mode doesn't really rasterise, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real pixels. I put that on this one test only, so the other tests in the class keep their cheaper setup.

The pixel I sample matters. The centre probably lands on the title text, and a corner may land on rounded edges or a border. I take a point 4 pixels in from the right edge at half the height. That should sit inside the filled background but past any stroke, and away from the left-aligned text. If the walk up the parents never finds the banner id, the loop would fail with a cast or a null pointer, and that is an acceptable failure in a test. The banner must also be laid out with a non-zero width and height, or createBitmap throws. Opening the title first should take care of that.

The test should pin two things. The confirmed dose's banner pixel equals the theme's positive background colour, and after the denial the deleted banner's pixel equals the informational background colour. The existing text and record assertions stay as they are. A related test in HealthCardsTest gains layout and hide-button-text checks in the same pass. I need to import IPETheme, Bitmap, Canvas, GraphicsMode and assertEquals here.